When Sprite.drawRegion is given a bottom, right or centre anchor, the sprite is placed using the whole sprite's size rather than the region being drawn. For quarter-turn transforms the drawn width and height are also swapped. Anchored regions, rotated ones included, should line up exactly with their anchor point.

Right now drawRegion calls ensureLoaded(transform). It then shifts x and y using getWidth() and getHeight(): the full offset for BOTTOM (32) and RIGHT (8), half of it for VCENTER (2) and HCENTER (1). After that it hands off to GraphicsHelper.drawRegion with anchor 20, which is top-left. So the offset comes from the full sprite size and not from the srcWidth by srcHeight region. Any anchor other than top-left misplaces a sub-region. I will compute the offset from the region as it appears on screen. Transforms 4 to 7 rotate by a quarter turn or transpose, so the drawn width is srcHeight and the drawn height is srcWidth. Transforms 0 to 3 keep the region's own dimensions.

A test can capture the coordinates that reach the graphics target. It should draw a 10 by 4 region with transform 5, anchored BOTTOM|RIGHT at (100,100), and expect (96,90). Other callers of getWidth and getHeight that depend on the old offset still need a look.